The history screen has to show charge events, bills and payment events in one list. Right now the three model classes share no common type: they implement unrelated interfaces (Model, BillSummary, Trackable). The list adapter therefore cannot treat them uniformly. They should share one history-item type so a single adapter can hold all of them.

ChargeEvent implements Model, Bill implements BillSummary, and PaymentEvent implements Parcelable and Trackable. None of these gives the history adapter a common supertype, so a mixed list would have to fall back to Object or rely on instanceof checks. I am making all three implement the HistoryItem interface from the history adapter item package. In ChargeEvent that means swapping the import and the implements clause. Bill changes the same way. PaymentEvent keeps Parcelable and replaces Trackable.

I am replacing the old interfaces rather than adding HistoryItem next to them. Any caller that still types these objects as Model, BillSummary or Trackable probably needs a look, because it will stop compiling. If HistoryItem declares methods, ChargeEvent has to implement them. The lazily computed millisecond time and total amount look like natural sources for those. A test should check that the adapter accepts a list mixing all three types and that each one shows the correct date and amount.